Composable entry points and their dispatch lambdas type their modifier as app.collect2.CellState rather than the Compose Modifier. Callers therefore have to cast to an unrelated type, and the signatures misrepresent what they take. The modifier type should be the real Compose Modifier everywhere.

ComposableDispatchLambda stores its modifier in a field typed CellState, and its constructor takes a CellState. That value is only passed back into composables as the modifier argument. The sibling code does the same thing: MultiSwitchComposableLambda casts owner to CellState before calling ErrorMessageCard, NotificationContent and renderHeader. HomePageComposables and AppDialogs declare their modifier parameters and locals as CellState. The root cause is one misnamed type spread across these files. I could keep CellState and add conversions at the boundaries, but the values already are modifiers, so I am retyping to androidx.compose.ui.Modifier directly instead.

The lambda's field, constructor parameter and import have to change together with every caller that builds it, and every composable that its invoke forwards to. Otherwise the constructor and forwarding calls stop compiling. Other files still need a look for remaining CellState uses, including the place where ui.EmptyCellState.INSTANCE feeds modifier chains. A compile-level check across all of these callers is the main test. A composition smoke test should also confirm that the default-modifier paths still render.